When the audio capture session is started with a MediaProjection but no projection callback, the projection is quietly ignored, so system audio is never captured. Recording "system" audio should work with just a projection, and the session should still release the projection when it stops.

Right now the start path attaches the projection only when both `projection` and `callback` are non-null. A caller that passes a projection without a callback gets a session that holds no projection. With the "system" source, playback audio then cannot be captured. The callback matters only for hearing that the projection has stopped. Capture itself needs only the projection, so tying the two together is the bug.

I will relax the start check so that it requires only a projection. `attachProjectionLocked` will take a nullable callback, store it as is, and register it only when it is present. It still calls `releaseProjectionLocked` first, so at most one projection is held. I still need to check that `releaseProjectionLocked` handles a null stored callback when it unregisters. A test should start with "system" and a projection but no callback, check that only the summed microphone and playback samples are written, and check that `hasProjection()` is false after `stop()`.